There is no test covering the pull-to-refresh path on the 全部 tab of my bookings. A user whose booking list is empty sees the "暂无订单" placeholder. If they then make a booking and pull the list down, the booking should appear with its price and the placeholder should go away. This needs to be pinned down so that refreshing an empty list cannot silently regress.

The jobs tests in OrderJobsTest already drive ordering through to OrderPayActivity, but nothing checks that MyYuDingActivity picks up new data after its first empty load. The 全部 tab is reached through the static YuDingAllFragment.yuDingAllFragment. It shows R.id.relativeLayout when there are no orders, and it wraps the list in R.id.refreshLayout. What needs pinning is this transition: the placeholder is visible, an order is made with the existing order helper (for example "B001" at "60.00"), a pull follows, and then "￥60.00" shows while the placeholder is hidden. Asserting on both conditions together catches a refresh that adds rows but leaves the empty view on top of them.

I want to avoid calling a refresh method on the fragment directly, because a real gesture also exercises whatever listener the refresh layout wires up. So I write a small helper that dispatches DOWN, MOVE and UP MotionEvents from near the top of the refreshLayout and then lets the driver idle. Whether a 290px move passes the layout's trigger distance probably still needs a look on the device profile being used.